Comments in the fragment code refer to methods by short, unclear names like F2(), while the code next to them calls isAdded(), getViewLifecycleOwner(), onStart() and so on. Readers cannot tell what the comments mean. The comments should name the real methods so they match the code.

In onChampionshipUpdated and in the method that sets the championship list, the comments say that F2() gates adapter changes. The check right below the first one is isAdded(). F2 appears nowhere in the code, so the comment sends a reader looking for a method that probably does not exist. The same pattern runs through many fragments. Short tokens like F2, A2, a3, s3/t3, c3, V1, i() and j() stand for isAdded(), getViewLifecycleOwner(), onDestroy, onStart/onStop, onDestroyView, getContext(), getViewStub() and isInflated().

I only reword the comments. Each short name becomes the call the code beside it actually makes. The behavioral claims stay as they are, because they still match the code: adapter updates are dropped while the fragment is not added, and showEmptyState and setLoading(false) still run. No logic changes, so there is nothing to test beyond a build. I also need to check the other fragments for any short names that remain.